Our activities extend a scattered set of base classes from different packages, and each overrides a differently named view-setup hook (onCreate16, onCreate4, initViews, bindViews and so on). The screen activities should share one base activity with a consistent lifecycle hook naming, so new screens are written the same way and the code is easier to maintain.

VisionEntryActivity currently extends the BaseActivity from app.common.lib.core.base and does its setup in onCreate16, where it binds AnimatedStatusBinding to contentRoot(). Other activities do the same work through hooks with unrelated names, some numbered, some called initViews, bindViews, initBinding or initData, and on base classes from many packages. That makes it unclear which hook runs when and where the binding should be created. I'm moving everything onto app.ui.base.BaseActivity, which uses getLayoutId for the layout, initView(savedInstanceState) for binding and view setup, and initData() for the later data work.

For this activity the job is to change the import and rename onCreate16 to initView. getLayoutId already matches. The body is unchanged. The binding still has to be created before anything reads it, so I need to confirm that the shared base calls initView after inflating the layout. A smoke test should open the screen and check that the binding and the permission request still work.